In LocaleHelper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (17 and 24). Readers have to remember which release each number stands for, and lint flags them. Both checks should use the named version codes and behave exactly as they do today.

LocaleHelper has two API-level checks. One decides whether configuration.setLayoutDirection(locale) can be called, since that method exists only from API 17. The other, in setLocale, picks between createLocalizedContext and updateLegacyLocale at API 24. Both are written as plain integers. The comment next to the first check explains the 17, but the 24 has no explanation at all. The fix is to swap each literal for its constant in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17 and N is 24. I could instead add a comment explaining the 24, but a named constant documents itself and is the form lint expects for these checks.

The comparisons stay as greater-than-or-equal, so the cutoffs do not move. API 17 still gets layout direction, and API 24 still takes the createLocalizedContext path. A test should pin exactly those boundaries. Nothing else needs to change, although other version checks in the project probably deserve the same cleanup.